The country list fragment, like several sibling fragments, is written against unclear short names (a base class `android.support.v4.a.h`, a view method `a`, a context accessor `e`) instead of the standard support-library Fragment API. It should build against the real library and show its list and toasts as intended.

Right now `Example_Listview` extends `android.support.v4.a.h`. It overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_example_list` and fills the ListView with the five countries. It calls `e()` to get a context for both the `ArrayAdapter` and the click toast. None of these are the names the support library's Fragment exposes. So the class probably doesn't compile, or if it did, the framework would never call `a` as the view-creation callback and the list would never appear.

I'll extend `android.support.v4.app.Fragment`, still fully qualified since this file doesn't import it. The view method becomes `onCreateView` and `e()` becomes `getActivity()`. Keeping the odd names behind some adapter layer would just hide the problem. The grid, custom list, SMS and camera fragments share the same pattern, and some also use `a_2.b` and a permission `a(...)` pair, so they need the same treatment. `getActivity()` is only used while the fragment is attached: during view creation and in the item click handler. A test should check that the fragment inflates, shows all five countries, and that tapping a row toasts that country's name.